The main screen's feed section lists a feed's items, and a tap copies an item's link. Podcast feeds, however, carry their audio as an enclosure on each item, and the section gives no way to play it. Users have to copy the link and add it somewhere else by hand. A row whose item has an enclosure should show a visible control for it, and rows without one should not. Tapping the control should play the enclosure on the main screen exactly like any other HTTP item, streamed through the local server on 127.0.0.1 at the port the settings name.

Today the feed section parses each item's title, link, publication date and description. A row shows those, and a tap copies the link to the clipboard. As far as I can tell the enclosure element is probably dropped during parsing, so the row adapter never learns that a podcast episode has media behind it. The need is therefore two-sided. The parsed feed item must keep the enclosure's url, and the row layout needs a view for it that is visible only when a url is present and that starts playback when clicked.

For playback I do not want the feed section to hand the raw enclosure URL to the video player. The main screen already has a path for HTTP items. It sets the current item to the remote path and then opens the player on the same path with the host rewritten to 127.0.0.1 and the configured stream port, which is what lets the streaming server and its cache take over. If the enclosure goes through that same route, it gets caching and consistent behaviour for free. So the click should build or reuse a playlist item whose path is the enclosure url and play it the way other HTTP items are played. It should not call the player directly.

There are a few edge cases. Most items in a news feed have no enclosure, so the view must be hidden on those rows, including rows that the list recycles through convertView. The existing link-copy tap must keep working, which means the enclosure view needs its own click handling rather than taking over the row's. Where an item lists several enclosures, taking the first seems enough. The length and type attributes are not needed for playback, so they can be ignored for now.

The test should pin down the behaviour a user sees, and I will add it to the feed section test with a small podcast feed of one episode. The first assertion is that the enclosure view on row 0 is visible. After a click, the screen's current item path should equal the enclosure url. The player should then have been opened exactly once, on the 127.0.0.1 URL built from the options' stream port and the enclosure's path. To observe that, I will swap the screen's video player for a dynamic proxy that records calls to open. The proxy has to return zero or false for primitive return types, because returning null there would fail on unboxing.

This test relies on the screen's player field, the feed section's adapter and list view, and the current item being reachable from the test's package. I still need to check that each of them is accessible, and relax the visibility of any that are not.